Screens built on the course MVP base classes have to downcast `mvpPresenter` to `CoursePresenterImpl` before every presenter call, such as deleting an order in `OrderFragment`. That is noisy and brittle. Those screens should be able to call presenter methods directly on `mvpPresenter`, with no casts.

Today, in `OrderFragment`, the confirm branch of the delete dialog (`which == 0`) stores the model in `checkModel` and `delModel`. It then calls `((CoursePresenterImpl) mvpPresenter).usergoodsDeleteOrder(model.getTradeNo())`. The cast is there because `mvpPresenter`'s declared type probably doesn't expose `usergoodsDeleteOrder`. The same pattern repeats across the other course screens: `followCancel`, `usergoodsDelete`, `usergoodsDownShelf`, `removeMedia`, `courseMount`, `publishAuthAdd`. The cause likely sits in `CourseMvpFragment` and `CourseMvpActivity`, and in `LiveDetailActivity`'s base. Typing the field there with the concrete presenter, or a generic bound that carries those methods, is the fix. That is better than adding a helper getter, which would only hide the cast.

Once the base types carry the right type, I drop the casts at each call site and remove the unused `CoursePresenterImpl` imports. The arguments and the `checkModel`/`delModel` bookkeeping stay the same. Behaviour should not change. The main check is that everything compiles and that the delete-order callback still removes the right row.